The occupants list in the moving-in flow has no rule for comparing an old list with a new one. When the list is resubmitted, rows should be matched by occupant id and redrawn only when their data has changed. Otherwise edits and removals animate and refresh wrongly.

OccupantsAdapter extends ListAdapter and exposes an OccupantClickListener for edit and remove. ListAdapter has to be given a DiffUtil.ItemCallback to diff each submitted list, and this file defines none for Occupant. I'll nest a small callback class in the adapter. areItemsTheSame compares ids, so an edited occupant stays the same row. areContentsTheSame uses equals, so that row rebinds only when a field differs. The adapter's constructor or call sites probably need to reference the new callback, and that still needs a check. I'm doing the same for the documents, vehicles, amenities, amenity-image and damaged-item adapters.

I'm using a nested class rather than a companion object, to match the documents and vehicles adapters. The contents check only works if Occupant is a data class with structural equals. I still need to verify that, because otherwise every comparison falls back to identity. If two occupants ever share an id, they would be treated as the same row.

A test should submit two lists and check the result. An occupant with the same id and one changed field should produce a change, not a remove plus insert. An occupant with a new id should produce an insert.